The post detail screen's UI model uses property names that drift from what the data means and from the API response fields behind them. Examples are a generic "header" flag for the image page indicator, "isLiked" against the response's "liked", and "companionDeepLink" against "companionJoinDeepLink". The comment models on the same screen have the same problem. This makes the mapper, the bindings and the UI model hard to read together, and it invites wiring mistakes. I want the post detail model's fields renamed to describe their purpose and match the response vocabulary. The mapped values and on-screen behaviour must stay exactly the same.

Today `mapToItemModel` builds a `PostDetailPostUiModel` from a `CommunityPostDetailResponseVO` using named arguments. Several of those names say little or mislead. `hasHeader` really means "show the image page indicator", and it is true only when there are two or more attachments. `locationAndDate` is just the description text built by `buildLocationAndDate`. `nickName`, `profileImageUrl` and `dateLabel` hold the author's nickname, avatar and creation time. `postImages`, `profileLink`, `isLiked`, `isStored`, `storeCountText`, `isStoredSortEnabled`, `isStoredCountVisible`, `shareLink` and `companionDeepLink` round out the set. `isStoredSortEnabled` is the odd one: it is fed by the `tc_enable_community_contents_stored` remote config flag, which gates the store button itself, not any sorting.

The UI model's properties are being renamed, probably together with the layouts that bind to them. Because the mapper passes every argument by name, it has to follow. The new names are:
- `images` and `hasPostImagesIndicator` for the attachments
- `description`, `userNickname`, `profileUrl`, `createAt` and `userImage` for the author and text
- `liked`, `stored` and `storeText` for the like and store state
- `showStoreButton` and `showStoreCount` for the two remote config flags
- `shareLinkUrl` and `companionJoinDeepLink` for the links

Several of these now line up with the response fields they come from, such as `profile?.profileUrl`, `like?.liked` and `companionJoinDeepLink`. `createAt` is a slightly unusual spelling. I keep whatever the model declares, because named arguments must match it exactly.

I considered keeping the old names and adding aliases or secondary getters on the model. That would leave two vocabularies in place and not fix the confusion at the binding sites. A straight rename is cleaner. Named arguments also mean any mismatch between the mapper and the model fails at compile time instead of silently swapping values.

The values themselves must not change. Each attachment still becomes a `PostImageUiModel` carrying its index, with nulls included. A null entry still gives id 0 and an empty url. A null attachment list still yields an empty list. `imageRatio` still falls back to 0.75f. The indicator condition stays `attachments?.size.orZero() > 1`. The store text still uses `CommentCountFormatter.convertIntToString`, with `StringConstants.EMPTY` as the fallback. The explanatory comment above the mapping mentions `hasHeader`, so I update it to the new name. `buildLocationAndDate` keeps its name for now, even though its result feeds `description`.

Beyond this file, the comment mappers on the same screen get the matching treatment (`hasPrev`, `isOwner`, `refId` and so on). Every layout, binding adapter and view model that reads these properties needs a look, because data-binding expressions may only fail at build time in generated code. A mapper test should pin down a few things:
- the indicator is false for zero or one attachment and true for two
- a null attachment maps to id 0 with an empty url at the right index
- the ratio defaults to 0.75
- the like, store and store-text observables carry the response values or their defaults
- the share and companion links pass through unchanged